The guided tour code that shows each tutorial step is very hard to read. Every step builds its tooltip through calls like `mp.b(...)`, `mp.a(...)` and `mp.a().b()`, and its listener type is `k.a.a.a.d.a_2`. Nobody can tell which call sets the title, the description, the anchor or the dismiss behaviour, or which one shows the tooltip. I want the tour written against the tutorial library's readable API, with no change in behaviour. I also want the layer-settings step anchored on the layer's button, not on the first generic layer view.

Each step in TutorialManager follows the same pattern. It reads a boolean from the "TUT" preferences. If the flag is unset, it sets it and builds a guide through a class named `k.a.a.a.b_2.f_2`, calling a mix of one-letter methods. Two of them take a string, one takes a view, one takes `k.a.a.a.c.a_2.anywhere`, and one takes an anonymous `k.a.a.a.d.a_2` whose method `a(View)` chains to the next step. The step then ends with `mp.a().b()`. The order is video timeline, then layer settings, then the add button, then done. The done step only logs "TUT_DONE" to AnalyticsManager. From the call sites alone I can't tell which overloaded `a` sets the description and which sets the target, so the code is fragile to read and to edit.

The fix is to import the tutorial library's named types and call them directly. I'll use TutorialView.Builder with setTitle, setDescription, setTarget, setDismissType(DismissType.anywhere) and setListener. The listener is a TutorialListener that implements onEvent(View). The final build().show() replaces the chained call. From the argument types, `b(String)` is the title, `a(String)` is the description, `a(View)` is the target and `a().b()` is build-then-show. I keep each mapping exactly so that no step changes text, anchor or order. I could pull the four near-identical blocks into one helper that takes the strings, the target and the next action. It would cut repetition, but it would mix a refactor into a rename. The existing comment already says the steps mirror each other, so I keep them inline for now.

The one real behaviour change is in showLayerSettingsTutorial. It currently anchors on `timelineContainer.layerManager.views.get(0)`. The step's text is about the layer options button, so the anchor probably belongs on the first entry of the layer manager's `addButtons` list instead. I still need to confirm that `addButtons` exists on that manager with that element type, and that its first entry is really the layer settings button.

There is one edge case in this step. The view is read before the flag check, as the comment says, so `get(0)` runs even when the step is skipped. If `addButtons` can be empty at that moment, this throws whether or not the tooltip shows. I'll check when this method is reached relative to layer creation.

The add-button step has the same kind of concern. It relies on `timelineContainer.addTextButton` existing, as its comment says, and the rename doesn't touch that. The same move from one-letter calls to readable API names is happening in nearby code: the AlertDialog.Builder use in TimePopup and RatePopup, and requireContext/requireActivity in ColorSelectDialogFragment. This file should match that style. Other call sites of the tutorial library, if any, probably need the same treatment, and the build must resolve the new imports under `lib.guide.tutorial.view`.

A test should pin down the chain and the flags. On a fresh preferences state, showing the video-timeline step and dismissing each tooltip should lead to the layer-settings, add-button and done steps in that order. Each step should set its key: "video_timeline", "layer_settings_but", "add_but", and the done flag. Dismissing the last step should log "TUT_DONE" once. With every flag already set, the calls should skip straight through without showing anything. A further check should confirm that the layer-settings tooltip is anchored on the first element of `addButtons`.